Several identifiers across the app carry misspellings: the download listener's callback is `onsuccess`, and there are `chageFont`, `creatImage`, `intiData`, `reuestUrl` and others. This makes the code harder to read and search. Names should be spelled correctly and consistently, with no change in behaviour.

In MyAsyncTask, the nested OnDownLoadListener interface declares `onsuccess(String path)`. The task calls it once after unzipping the downloaded archive into Constants.FONTCACHE_FOLDER and deleting the zip. Its lowercase "s" breaks camelCase and doesn't match the `onSuccess` naming used elsewhere, for example in MoreApplyActivity's AjaxCallBack. I rename the interface method to `onSuccess` and update the call in the task. I'm keeping the behaviour and the signature the same rather than adding a correctly spelled alias next to the old name, so there is one name only.

Because this is an interface method, every implementor has to be renamed at the same time or the build breaks. FunctionActivity's anonymous listener is one, and its @Override will catch it if I miss it. Probably other implementors exist too, so I still need to search the whole project for `onsuccess`. The other misspelled names (`chageFont`, `creatImage`, `creatFilefolder`, `intiData`, `Applyadapter`, `packagement`) get the same treatment, with all their callers updated. A successful compile plus a font download that still reaches the handler through `onSuccess` confirms that nothing else changed.